When the pump closes, its task hands the bidding rules to the UI under uiLock and refreshes the rule-set manager, but it uses field and method names that no longer match the shared lock object and manager. The hand-off should reach the UI consistently with the other windows.

Right now ClosePumpTask refreshes the caches, calls ruleSetManager.refresh(), and then, if biddingRules is non-null, writes the rules into uiLock.pendingRules under uiLock, along with pendingSource = this and pendingMode = 10. The other call sites that are moving along with this one (the editor launcher, the frame close path, the rule description panel, the control panel) all now put the rules into uiLock.helpWindow. The frame close path and the rule description panel put their other hand-off data into tutorialObject and tutorialStep, and queued work goes into queuedTasks. So pendingRules is out of step, and the UI probably will not see rules written there. I am pointing this task at helpWindow and switching the manager call to updateContents().

I am not renaming pendingSource or pendingMode here. Whether the UI still reads those two fields, or whether they should follow the tutorialObject/tutorialStep pattern, needs a look. The null check on biddingRules and the single synchronized block stay as they are, so the three writes still happen together. updateContents() is a different call from the updateVisibility() used in the editor paths. I need to confirm it does the refresh this close path expects. A test should close the pump with biddingRules set and check that helpWindow holds those rules afterward.